In PrescriptionMaxAdapter.convert, the local variable that holds each drug's maximum dose is named drugsWeight. That name suggests the weight actually prescribed, which is misleading to anyone reading or extending this adapter. It should be renamed to reflect that it is the drug's maximum, with no change to what the list displays.

Right now convert starts a double at zero. If getyDrugs().getMaxNum() is not empty, it parses that string with Double.parseDouble. It then formats the result into tv_drug_name with the weight_unit string, after the drug name and a colon. The comment already says the value is the drug's maximum dose, not the prescribed weight, yet the variable is called drugsWeight. Someone skimming the code could confuse it with the prescribed quantity that other parts of the project probably track.

I'm renaming the local to maxWeight at its declaration, at the assignment inside the EmptyUtil.isNotEmpty check, and in the String.format call. Nothing else changes. An empty max still shows as zero, and a non-numeric string still makes parseDouble throw, as the existing comment notes. The rename is purely local, so no other code needs updating. Existing tests should pass unchanged: an empty max renders as zero and a numeric max renders formatted.